In CostTable, prepareEditor and prepareRenderer cast the results of super.prepareEditor and super.prepareRenderer to Component, even though those methods already return Component. The casts add clutter and trigger redundant-cast warnings. The code should compile cleanly without them, with table behaviour left as it is.

In CostTable, both prepareEditor and prepareRenderer call the JTable superclass method and wrap the result in an explicit (Component) cast. JTable's prepareEditor and prepareRenderer are declared to return Component, so the cast does nothing at runtime. It only produces redundant-cast warnings and suggests to readers that some conversion is needed. The right fix is to assign the super call's result straight to the Component local. Changing the local's type or reworking these overrides would be out of scope.

Behaviour stays the same. The same object is returned, and the existing logic runs as before: the dataModel instanceof CostTableModel checks and the tinting of non-editable cells in prepareRenderer. There are no edge cases because the static type was already Component. No new test is needed beyond clean compilation and the existing table rendering and editing tests. Other files in this cleanup probably need the same pass for similar casts, and that still needs a look.